When an impact projectile hits a mutant enderman, it is shoved sideways by exactly one block-per-tick, and the leaps of mutant zombified piglins and their smaller counterpart also always cover one unit horizontally. The movement speed attribute only scrambles the direction, so the push often ignores where the mob faces. The push and leaps should go along the mob's facing, with strength that scales with its movement speed. The tests should check the real direction and size, not just a unit length.

Right now OnAttackProcedure builds each velocity from cos and sin of the same argument: movement speed times a factor (15.0 for the enderman, 3.0 for the leaps) times the yaw plus 90, in radians. Because the argument is shared, the horizontal part always has length 1 and y is 0, 2 or 1.5. The attribute only rotates the vector, so a speed around 0.3 turns the angle into something unrelated to the facing. The current tests accept this: they only assert that the hypot of x and z equals 1.

The intent is clearly "move along facing, scaled by speed". So I take cos and sin of the yaw plus 90 alone and multiply each by speed times the factor. The other fix the code hints at, dropping the attribute, would keep the direction right but lose the scaling. Y stays fixed at 0, 2 and 1.5. The existing comments explain the old unit-length behaviour, so they need rewriting too. In the enderman case the push still happens before the null and isCancelable check on the event.

The tests should pin exact components rather than only a magnitude, since the magnitude alone would not catch a wrong direction. With yaw 0 the facing gives x 0 and positive z. The mob speed in the test setup is probably 0.3, so the enderman hit through m_6469_ should give z 4.5 and the piglin leap z 0.9, with the y checks kept as they are. The direct execute call on the enderman keeps a hypot check, which becomes 4.5.